In the toolbox option view holders, the helpers that map a tile position to its label and icon take a parameter named only `i`. The name hides what the value means. The parameter should be named for the tile position, so the paired lookup tables and their error messages read clearly, with no change in behaviour.

In CameraOptionViewHolder, getLabelResId and getIconResId each take an int `i` and switch on it. For positions 0 to 8 they return a string or drawable resource, and for any other value they throw a RuntimeException reading "No key for " plus the value. The doc comments already speak of positions and warn that the two tables must stay in step, position for position, yet the parameter name says nothing about that. EditOptionViewHolder has the same pair of methods, for positions 0 to 7. I'll rename `i` to `position` in both methods of both classes, including the throw sites, so they read alike. A new constant or enum pairing each label with its icon would do more to stop the tables drifting, but that is a larger restructuring than this cleanup calls for.

The rename is purely local. The switch cases, the returned resources and the exception text stay identical, and callers pass arguments by position, so no call site has to change. The other view holders probably follow the same pattern and are worth a look for consistency. Because behaviour stays the same, the existing tests should still pass. A useful test pins each valid position to its expected label and icon pair, and checks that an out-of-range position, such as 9 for the camera holder, still throws.